The feedback view model imports FeedbackSubmitter under the alias FeedbackRepository. Its constructor parameter therefore reads as a repository, even though it only submits feedback. That misleads anyone reading or wiring the class. The dependency should be named by its real type.

Right now DptFeedbackViewModel takes `submitFeedback: FeedbackRepository`, but FeedbackRepository is only an import alias for app.reminders.FeedbackSubmitter. The alias makes the class look like it depends on a repository abstraction. A reader can easily look for a FeedbackRepository type that doesn't exist, or assume it has repository-style methods. Changing the behaviour isn't the point. The type should simply say what it is.

I'm dropping the `as FeedbackRepository` alias and typing the parameter as FeedbackSubmitter directly. I'm not renaming the underlying class to match the alias, because that would touch every user of it for no gain. Since the alias is file-local, the runtime type is unchanged, and DI bindings and call sites that pass a FeedbackSubmitter should keep working. Other places in the file that mention FeedbackRepository still need a look. Tests that construct the view model or mock the submitter should compile unchanged, and they should still confirm that submission goes through `submitFeedback`.